Cell formats lose several of their settings when they are turned into cell properties. Every property set is locked and not hidden, whatever the format asked for, and the indent, merge flag and diagonal border style are not kept at all. A cell that should be unlocked, hidden or indented comes out with the defaults. Formats that differ only in these settings can also end up sharing one XF entry. Copying properties back into a format, which ExcelWorkbook does in applyCellProperties, then hands back the wrong values. All five settings need to survive the round trip, and the indent needs to reach the written XF.

Today BIFFCellProperties has one full constructor. It copies alignment, rotation, borders, colors, number format, wrap, shrink, justify-last and reading order from its arguments. It then hard-codes locked to true and hidden to false, and a comment there notes that these two fields therefore never tell instances apart. The class has no field for indent, merge or diagonal border style. So nothing built from a format can carry them, and the XF fill-in never sets an indent. That is the whole cause: the data is dropped when the object is built, not later.

I want a second, wider constructor that takes locked, hidden, indent, mergeCells and the diagonal border style after the existing arguments. The current constructor will delegate to it with the defaults it already implies: locked, not hidden, indent 0, no merge, and BorderLineStyle.NONE for the diagonal. Existing callers keep their behavior without edits. I could instead add setters or make the fields mutable. But the object is used as a key when the table looks up or adds an index, so changing a field after the fact would corrupt that lookup. Keeping every field final and set in the constructor avoids that.

I store the diagonal style as a byte code, following the pattern the class already uses for fill pattern and reading order. A null style maps to code 0. The getter decodes it through BorderLineStyle.fromCode, and I need to confirm that code 0 really decodes to NONE. Indent stays a short. I am writing only the indent into the XF record for now. The diagonal style has no field in that record, so I keep it purely so it can be read back into a format, and I say so on its getter.

Equality has to reflect the new fields, or two formats that differ only in indent, merge or diagonal would share an index. I will compare all three in equals and mix the indent into hashCode. Hashing a subset of the compared fields is fine, because equal objects still hash equally. I should check whether equals already compares locked and hidden. Until now they never varied, so a missing comparison there would have gone unnoticed, and it matters now.

Other code has to move with this. BIFFCellPropertyTable needs an entry point that takes a format's settings in the order ExcelWorkbook passes them. It maps the single top/left and bottom/right colors onto the four border colors and the pattern colors onto the background and font color slots. It uses parent XF 0 and number format 0, then registers the result through getOrAddIndex. On the workbook side, applyCellProperties should read the properties through getters such as getDiagonalBorderStyle, isLocked and isHidden instead of fields or methods that do not exist under those names. The remaining table accessors there need the same renaming, and the other callers of the old constructor still need a look.

A test should register two formats that differ only in locked, only in hidden, only in indent, only in merge, and only in diagonal style. It should assert that each pair gets distinct XF indices, while identical formats share one. It should then call applyCellProperties with flags 0x2 and 0x20 and check that the diagonal style, locked and hidden come back as set. Finally, it should confirm that the written XF carries the chosen indent and that the old constructor still yields a locked, visible, unindented property set.